The FOTA stage classes refer to the command constants, the result codes and the packet send status through opaque names like g_2, c_2 and a_2. Reading or maintaining the stages means guessing what each one is. These references should use descriptive names, with no change in behaviour.

CheckAgentChannelStage sets its command through g_2.CheckAgentChannel. It marks its pending CommandPacket with RaceCommand.packet.a_2.Success when the status is zero and with a_2.NotSend otherwise. Byte 7 of the payload decides twsOn, and only the value 1 gives true. None of that logic needs to change. The trouble is only that g_2 and a_2 tell a reader nothing, and a_2 is used for the stage base class as well as for the send-status type. I plan to point the stage at FotaCommand and SendStatus, which carry the same constants under names that say what they are. The constructor fields (a, l, s) and the byte-7 check stay as they are.

Renaming only the references in this one class would leave the other stages on the old names. So every stage that refers to g_2, c_2 or the packet-status a_2 has to move at the same time. That covers the tws, partition, integrity, cancel, model-name and agent-version stages, plus constant.a_2 becoming DeviceRole with getCode. The base class com.lorvevel.libfota.stage.a_2 keeps its name for now. Tests should pin down that each stage still sets Success on status 0 and NotSend otherwise, and that twsOn is true only when byte 7 equals 1.